The runnable that shows the in-app update prompt is out of step with the shell it checks. It reads shell state under names the shell no longer uses, and it finds out whether the soft keyboard is showing through helpers whose names are unclear. The prompt should still appear only when the page is idle and nothing covers it. It should keep retrying when the page's bridge goes away. The code should build against the shell as it is now and be readable.

Today `UpdatePromptRunnable` gates the `app_update` event on a set of shell flags: page ready, page channel present, not fullscreen, not playing, no menu open, not suspended, not in picture-in-picture, back phase `IDLE`, and no dialog shown. It then gets root insets through `sp0.a(webView)` and checks `state.a.p(8)`. The shell has since moved to clearer names: `overlay`, `localBack`, `updateBackCallbackEnabled` and so on. Its insets code now uses androidx `ViewCompat` and `WindowInsetsCompat` directly. I map each flag to its current field. The opt-in check becomes `appUpdatesEnabled`. The channel becomes `bridgeResponder`, the menu becomes `overlay`, suspension becomes `pipRequested`, and the dialog becomes `localBack`. I still need to confirm that these fields exist on `YnShell` and mean the same thing as before, especially the opt-in and picture-in-picture ones.

For the keyboard check I call `ViewCompat.getRootWindowInsets(webView)` and `isVisible(8)`. The type mask 8 is probably the IME type. I keep it as the literal 8 so the behaviour stays identical. A null insets result still counts as "keyboard not shown". The check after sending stays: `ready` is set only if `bridgeResponder` is still non-null, so a lost bridge makes the prompt retry. A test should pin down three things. Each blocking flag suppresses the event. A visible IME suppresses it. A bridge dropped during sending leaves `ready` false.